The aid-request list misbehaves once a search is active. When more pages load while the user is searching, every new row appears, including ones that don't match the keyword. The user sees unrelated entries and no longer knows whether the filter still applies. Tapping near the end of a short filtered list can crash the screen. Separately, in grayscale mode the pull-to-refresh spinner shows wrong colours instead of grey versions of the primary and orange colours. The search should stay in force as pages arrive, taps should never crash, and the grayscale spinner should look right.

Today `OnSearch` clears `mAidMeList` and, for a non-empty keyword, refills it from `mAidMeFullList`. The keyword itself is not kept. When the next page comes back, the loading loop appends every row to both `mAidMeList` and `mAidMeFullList` without any filter. The displayed list then becomes a mix of filtered and unfiltered rows even though the search box still holds text. The fix is to store the keyword in a field whenever `OnSearch` runs. An empty string means no filter, which is also the field's starting value. The loading loop then adds a row to the displayed list only when there is no keyword, or when its title or description contains it. Every row still goes into the full list, so clearing the search later brings everything back. I use the same case-sensitive `contains` on title and description that the `OnSearch` doc comment describes, so paging and searching agree. I should check that `OnSearch`'s own test is really the same. I also need to check whether `getTitle()` or `getDescription()` can return null, since the new check would throw on a null.

An alternative would be to call `OnSearch` again after each page. That rescans the whole full list every time and depends on when the adapter gets notified. Filtering each incoming row is cheaper and keeps the order the rows arrive in.

The click handler calls `mAidMeList.get(position)` directly. The position probably comes from a `ListView` that can have an extra row, such as a loading footer, so it can point past the end of the list. That is more likely while the list is short because of filtering. A guard that returns when `position >= mAidMeList.size()` stops the crash and doesn't change what a tap on a real row does.

The grayscale branch passes `R.color.color_primary` and `R.color.orange` straight to `Helper.getGreyVersionForColor`. Those are resource IDs, not colour values. I resolve each one through `mActivity.getResources().getColor(...)` first, so the helper gets actual ARGB values.

A test should load one page, search for a keyword, then load a second page with both matching and non-matching rows. Only the matches should show, and clearing the search should show all rows from both pages. It should also tap a position equal to the list size and check that nothing starts.